Two tests in PlayRunTest open a level the way the map's GO does for a buyer, and each repeats the same block to do it: a purchase step on the GL thread, a switch to the level, then a wait for the transition to finish on that level. The copies differ only in the level id (1 and 3). Each new test that needs a level would paste the block again, and a change to how a level is opened would have to be made in every copy. I want one shared way to do this, with the existing tests behaving exactly as they do now.

Today the first test, which opens level 1 and later checks it in a second GameHarness.play run, and holdingTheMagnetLiftsTheRobotToIt, which opens level 3 because robots come from the start there, each contain the same code. Inside h.onGl it calls gameGotBought(false) on the in-app purchase manager, looks up the level with getLevelForId, passes it to switchToLevel and returns null. Then h.waitUntil polls, with a limit of 60, until the screen manager's private mTransitionActive field (read through GameHarness.field) is false and the active level is non-null and has the wanted id. Only the id differs between the two copies, and both carry a comment explaining what the block stands for.

I'll move this into a private static method on the test class that takes the harness and the level id and does those two steps. I'm not putting it on GameHarness. The comment ties it to this class's purchase step and the map's GO flow, so it is a fixture for these tests rather than a general harness feature. Making it static with explicit parameters keeps it free of test instance state. h.onGl and h.waitUntil presumably throw checked exceptions, so the method declares throws Exception. That is fine because it is only called from inside the play lambdas, which already call those methods directly. The id parameter has to be final, or effectively final, for the lambdas to capture it.

Behaviour must stay identical: the same GL-thread block, the same wait condition, the same limit of 60. In the magnet test the call is still followed by h.waitForMainMenu() and the reads of the active level and its play controller, so the ordering after the wait does not change. The comment explaining the purpose moves onto the method as a short doc comment. The level 3 call site keeps only the note about robots starting there. The LevelManager import is still used, now by the method.

No new test is needed, since nothing changes in behaviour. The two existing tests are the check: they should pass unchanged. That means the first still sees level 1 restored in its second run, and the magnet test still finds robots on level 3.